The cell layout in the challenges info window is written with one-letter cell methods such as b, k, c, a and o. What each call does to the bullets and text is unclear. I want the intro and the three bullet rows to lay out exactly as they do today, with the code stating its intent in readable terms so it can be maintained safely.

Today scrollContent places chalInfo across both columns. It then adds three rows, each with a bullet image in the first column and its wrapped text in the second. The comments explain the intent: the intro spans two columns, and each bullet is a 12dp image beside text that fills the rest of the row. That lets me map the short calls. b(2) is the column span, a(UIHelper.dp(12)) is the square size, o(UIHelper.dp(5)) is the padding, and on the text cells k() and c() are horizontal expand and horizontal fill. So I use colspan, size, pad, expandX and fillX. On chalInfo I replace b and k but leave the trailing c() as it is, to keep this pass small. The letters can't be read as a fixed alias table. In another window b takes a dp width, so I judge each call from its comments and arguments rather than renaming blindly.

The same cleanup runs through the war battlefield, temple invite and hire hero picker windows, and probably through other files. This is meant to be a pure readability change, so nothing about the layout should move. A check should confirm that the intro still spans both columns. It should also confirm that each bullet stays 12dp with 5dp padding, and that the wrapped bullet text still fills the remaining width so long lines break the same way.